In the error page panel, leaving the exception type blank pops up a dialog and then returns as if nothing failed, so the caller treats the save as fine. The empty exception type should be reported as a failure the caller can see and handle, like other validation errors.

Right now, when the exception-type branch runs and jtf_exceptionType trims to an empty string, the method shows a JOptionPane message, puts focus on the field, selects its text and returns normally. It returns before errorPage is touched, but the caller gets no sign that validation failed. It probably carries on as though the page saved cleanly. The enclosing method can evidently throw, so I'll keep the focus and select-all calls and replace the dialog-plus-return with a thrown Exception. That Exception carries the same Messages.get("请输入异常类型！") text, and the caller decides how to show it.

This follows the "report by throwing" approach, not adding a return flag. The neighbouring error-code branch probably reports its failures the same way, but I still need to check that. I also need to look at the callers to make sure they catch the exception and show its message, or the user sees nothing. A test should check that a blank or whitespace-only exception type throws with that message and leaves errorPage unchanged.